The test driver resets the app's static clients between tests, but not the audio player singleton, and it leaves video player state alive after each test. Once media tests exist, playback state leaks from one test into the next. Each test should start with no player and no playing video.

The base driver already clears static singletons before each test via clearStatic for Api, LPSApi and AppManager. It then tears down the activity controllers in stopServer. AudioPlayer is also a process-wide singleton, reached through AudioPlayer.getInstance(). The new media tests call it directly and check its current position, so a player left over from a previous test would carry that position and state forward. The fix that fits the existing pattern is one more clearStatic(AudioPlayer.class, AudioPlayer.class) alongside the others. A reset hook on the player class would be an alternative, but it would touch production code for a test need.

The JC video player keeps its own static manager. After each test, before activities are paused and destroyed, I call JCVideoPlayer.releaseAllVideos() so no inline video survives into the next test. The media test's own @After still destroys PlayService. A test should run audio in one case, then assert that the next case starts from a fresh player.